The file-entry fields have misleading names. `type` holds the formatted modification date. `length` holds the modification time. `timestamp` holds the file size. Anyone reading the adapters or the comparators is pointed the wrong way. The fields should be renamed to match what they hold, so the listing code reads correctly and is harder to misuse.

Today `FileEntry.type` carries the string from `formatDate`. `length` carries the modification time, and `timestamp` carries the size. `listFileItems` and the zip listing fill them that way. `TimeComparator` sorts on `length`, and the doc comments have to explain the swap. Both subtitle paths in this adapter print `entry.type` when `showDate` is set, which really is the date but reads like a file type. I'm renaming the fields to `date`, `lastModified` and `size`. The alternative is to keep the names and add more comments, but those comments are already the warning sign. The stored values stay exactly as they are, so this is a pure rename and behaviour should not change.

Every reader and writer has to move together. That covers this adapter's folder and file subtitles, `DirectoryAdapter` including the zip entries, `TimeComparator`, and both listing routines including the `..` parent entries. `SizeComparator` and any other users of `length` or `timestamp` still need a look. A test should pin down that time sort still orders by modification time, and that the subtitles still show size, three spaces and the date.